CodeValidator.isAcceptedCode compares sensor accuracy codes against the bare numbers 2 and 3. A reader cannot tell that these are the medium and high accuracy statuses. The check should say in its own terms which accuracy levels it accepts, and behaviour should stay exactly the same.

Right now isAcceptedCode switches on raw integers. Cases 3 and 2 return true, and everything else falls to default and returns false, including zero and negatives. The comment only says "codes 2 and 3", so nothing ties the method to sensor accuracy. I want the cases to name SensorManager.SENSOR_STATUS_ACCURACY_HIGH and SENSOR_STATUS_ACCURACY_MEDIUM. That means importing android.hardware.SensorManager and rewording the comment to speak of medium and high accuracy. These are compile-time int constants, so they can be switch labels directly. Using them is better than adding local named constants, because the platform already defines the meaning. It also matches the wider cleanup that swaps magic numbers for Priority, NotificationCompat and Build.VERSION_CODES constants.

The constants should equal 3 and 2, so accepted values should not change. Low accuracy, unreliable, zero and negatives stay rejected. A test should pin true for both named constants and false for LOW, UNRELIABLE, 0, a negative value and something out of range such as 4.